The registration flow has no single place to read its settings from the stored client configuration. The config accessor only offers the rate-app provider. Whether registration is enabled, the username type, the minimum password length, the confirmation and validation switches, and the tenant resources base URL all sit in the general section of the client configuration, but callers cannot reach them through the accessor. Registration code should get these values from the same stored configuration, with the usual defaults filling any gaps, so its behaviour follows the tenant's configuration.

Today ClientConfigAccessor implements ApptentiveSettingsProvider. Its only override is getRateAppProvider, which reads getClientConfiguration().getGeneral().getRateAppProvider(). The general section evidently holds more than that: registration enabled, username type, password minimum length, password confirmation, phone-number validation and the tenant resources base URL. None of these can be reached through an interface, so registration code would have to depend on the concrete accessor or read the configuration some other way.

I want a broader service interface, ClientConfigurationService, for the accessor to implement in place of ApptentiveSettingsProvider. It probably extends ApptentiveSettingsProvider, so existing callers keep getting the rate-app provider, but I need to confirm that. Each new method goes through getClientConfiguration().getGeneral(), the same path getRateAppProvider uses, so every value gets the same gap-filling against defaultConfiguration. Some interface names don't match the config getters word for word. isPasswordEnabled reads isPasswordConfirmationEnabled, and isUsernameConfirmationEnabled reads isPhoneNumberValidationEnabled. Before I settle those pairings I need to check the interface's meaning and its callers.

Other work follows. I have to define the interface itself and check that the general configuration model has all these getters and the UsernameType type. Wherever the accessor is bound or injected as ApptentiveSettingsProvider, the binding probably needs to cover the new type as well. Tests should give the accessor a stored configuration with known general values and check that each method returns the matching field. They should also check that an empty or partial stored configuration falls back to the defaults, and that getRateAppProvider still behaves as before.